The orders screen keeps its list of orders in a field named as if it held chat messages, and the order details screen has a generically named method that actually opens the cancel-order confirmation dialog. Both names mislead anyone reading or changing the code. The field and the dialog method should be renamed so that their names say what they hold or do. Behaviour must not change: tapping an order opens the same screen with the same id.

In OrdersActivity, the ArrayList<OrderModel> behind OrdersAdapter is called chatModels. It is probably a leftover from a chat list screen. The click handler uses the clicked position as an index into this list to pull out the id. That id goes to FinishedOrderActivity when the status is "pending", or to OrderDetailsActivity for any other status except "deleted_provider". The comment beside it also says chatModels. I rename the field to orderModels everywhere it appears: the declaration, the adapter constructor and both putExtra calls. I also fix the comment. The adapter must still be built with the same list instance that the click handler indexes, or positions stop matching. Keeping one field for both uses keeps that true. Other places in the class that fill or clear the list, such as the network callback and swipe refresh, probably reference the old name too and need the same rename. I will let the compiler point them out.

In OrderDetailsActivity, show() builds the full-screen dialog asking for the order to be cancelled. It is called from two response handlers when value equals "2". A bare show() is easy to confuse with Dialog.show(), so I rename it showDeleteDialog and update both call sites. Nothing functional changes. The check is a clean build, plus a manual tap on a pending order and a non-pending order to confirm each opens the right screen with the right id.